The evaluation list builds the company line by hand-writing null checks around the company name and position. Other screens handle these nullable fields through the shared string helper library. This one should do the same, so it reads consistently, while the displayed text stays exactly as it is today.

Right now the adapter in OthersEvaluateActivity builds the company_name view's text from two inline ternaries. Each one turns a null getCompany_name() or getCompany_position() into an empty string, and then the two are concatenated with no separator. The outer condition sets the text only when at least one part is non-null and non-empty, and clears it otherwise. The behaviour is fine; the code is just noisy and inconsistent with the other screens that use commons-lang3 StringUtils. I'll import StringUtils and use defaultString on each part.

I'm deliberately not switching to joinWith, as the other screens are doing. This line has no separator today, so joinWith would change what users see. The outer condition stays untouched.

A test should pin down the output for these cases:
- name only
- position only
- both present (plain concatenation)
- both null or empty, which still clears the text